The voice room gift test is flaky. It waits only for the room level to read "LV.2", then checks that the gift banner over the seats goes away. The banner's frame can arrive after the level frame, so that check may pass before the banner ever shows. The test should confirm the banner appears and then disappears.

Right now the test sends the gift, waits until tvRoomLevel reads "LV.2", closes the gift panel, and then waits for firstItemLayout to no longer be shown. The room learns of the gift through separate frames, and those can arrive in either order. If the level update lands first, the final wait can be satisfied simply because the banner has not appeared yet. In that case the test proves nothing about the banner expiring. It could also leave a late banner sitting over the seats when the seat tap happens.

I'll make the first waitUntil require both conditions together: the level reads "LV.2" and AppDriver.shown(room, R.id.firstItemLayout) is non-null. I prefer this to adding a second wait afterwards. A separate wait for the banner could run after the banner has already timed out. One combined wait holds until both the level and the banner are present. After that, the existing wait for the banner to go away actually pins its expiry. I'll also trim the comments to match.